The search screen and the autocomplete screen each carry their own private list adapter. The two are almost identical: both show one `item_search` row per entry, both fill it with a text and close the screen with the tapped entry. The only real difference is how a row is filled. The autocomplete screen also sets a leading icon. Keeping two copies means any fix or change to how these rows behave has to be made twice, and the copies can drift apart. I'd like a single shared row adapter that both screens use, with no change in what users see or do.

Right now `SearchActivity` has a private inner `Adapter` over `SearchableItem`. It holds an `items` list whose setter calls `notifyDataSetChanged()`. It inflates `ItemSearchBinding` through the activity's `layoutInflater`, writes `item.title` into the row text, and on click calls `choose(item)`. `PrimaAutocompleteActivity` has the same inner adapter over `Autocompletion`. It writes `item.label` and also calls `setCompoundDrawablesRelativeWithIntrinsicBounds(item.icon, 0, 0, 0)`. The duplication exists only because each adapter is an inner class tied to its activity's inflater and `choose`.

My plan is one generic `SearchEntriesAdapter<T>` that takes two functions. A `bind` function receives the row binding and the item. A `choose` function receives the tapped item. I put it as a top-level `internal` class next to `SearchActivity`, since it reuses the same `item_search` layout. I chose functions over an abstract base class with a subclass per screen because the variation is a single binding step, and a lambda keeps each screen's row logic inline where it was. I also considered a shared interface for the item types that exposes a title, but the icon call on the autocomplete side would leak into it, so I dropped that idea.

The adapter is no longer inner, so it cannot use the activity's `layoutInflater`. I inflate with `LayoutInflater.from(parent.context)` instead, and the `Holder` becomes a plain nested class. `SearchActivity` passes a lambda that sets the title and `::choose`. The autocomplete screen passes the label-plus-icon lambda and its own `::choose`. Its existing early return for the "error" id stays inside `choose`, so the error row is still not selectable. The autocomplete file then no longer needs its `ViewGroup`, `RecyclerView` and `ItemSearchBinding` imports. Any code that assigns `adapter.items` should keep compiling, since the property keeps its name; that still needs a quick check.

A test should check three things for the shared adapter. Setting `items` changes `getItemCount` to match. Binding a row calls `bind` with that position's item. A click on the row calls `choose` with the same item. For the autocomplete screen, a tap on the error entry should still not produce a result.